When a video's details are fetched, the duration the fetcher reports ends up in the result's channel ID, and the result's own duration is never filled in. Callers receiving the video info need the duration in its proper field, and should not see it posing as a channel ID.

In the video-info job, TaskRunnable copies each field from videoInfoFetcher into videoInfoResult before calling VideoInfoFetcher.deliver with the VideoInfoCallback. One assignment puts videoInfoFetcher.duration into videoInfoResult.channelId. The duration field is therefore left at whatever it held before, probably a default, and channelId carries a duration value. The fix is to assign the fetcher's duration to videoInfoResult.duration. I won't try to fill channelId from anywhere, because this job copies nothing else that looks like a channel ID. Whether the fetcher exposes one at all still needs a look.

I am also bringing the imports in line with the moved packages: Event now comes from app.events, PerformanceLevel from rating, and AppUtils from app.util. The new uploader code already imports app.events.Event. Any other users of the old paths probably need the same update. A test should run the video-info job with a fetcher whose duration is known, then check that the delivered result's duration matches it and that channelId no longer holds that value.